Editing a saved appointment or journal entry whose photo has not appeared yet, because it is still loading or failed to load, wipes the stored photo on save. Saving other edits should keep the stored photo unless the user actually changed or removed it.

In edit mode the appointment save path builds photoText from whatever drawable ivAttachedPhoto holds. It re-encodes that as PNG and Base64, and it falls back to an empty string when nothing is shown. It then always calls mAppointment.setAttachment(photoText). An empty view is treated as "no photo". But in edit mode the view can be empty only because the stored photo is still loading or its load failed. Saving any other field then sends an empty attachment and erases the server's photo.

I'll keep the empty-string fallback. A photo the user deliberately removes must still go out empty. I'll only call setAttachment when pictureModified is set or a drawable is present. Otherwise the parcelled appointment keeps its stored attachment value. The create branch stays as it is. JournalActivity has the same flaw with journalEntry.setAttachment and ivAttachedJournalPhoto, so it gets the same guard. In each activity, a test should store a record whose photo address can't load, open it for edit, change a text field, save, and check that the fetched attachment still equals the original address.